The shared helpers that the screens depend on, such as the session store, the base activity's trade-setting state and the view models, now expose their values as Kotlin properties. Many callers still use Java-style getter and setter calls like getAccessToken(), setFirstBuyAmount(...) and getCurrencyDetailResponse(), so the app no longer compiles. The coin detail screen and the other screens need to read and write these values through the properties, for example accessToken, firstBuyAmount and currencyDetailResponse. Behaviour must stay exactly as it is now: the same requests, the same stored settings and the same button states.

On resume, the coin detail screen gets the token from SessionManager(this).getAccessToken().toString() and passes it with coinName to coinDetailVM.getCoinDetail. The start-trade path calls getFirstBuyAmount(), getProfitRatio() and getProfitCallback(). The currency detail observer writes the trade's settings through setMarginCall, setProfitRatio, setProfitCallback, setFirstBuyAmount, setBuyInCallback and setSubPositionProfit. When there is no trade, it falls back to setFirstBuyAmount(20). The observers subscribe through getCurrencyDetailResponse() and getStartTradeResponse(), and the log line reads model.avgPrice.tRXUSDT. Kotlin accepts getter-style calls only for Java accessors, not for Kotlin properties. Now that these members are probably Kotlin properties, or names like TRXUSDT are declared as they are written, every one of these call sites fails to resolve.

The fix is to change the call sites, not to add getX/setX wrapper functions back to the shared classes. Wrappers would leave two ways to reach the same state and keep the Java-style API alive. Using property syntax directly is idiomatic and makes each change mechanical: getX() becomes x, and setX(v) becomes x = v. I also keep every conversion exactly as it is, including .toFloat() on the server strings and .toString() on the token. If accessToken is nullable, .toString() still yields "null", just as the getter did, so the request payload stays the same. The marginCall!! uses in the trade settings screen keep their not-null assertion, and the ranges 1..marginCall and 5..marginCall are unchanged.

This applies to more than one file. TradeSettingActivity, CheckLevelTeam, ApiBindActivity, SettingFragment and OpenPositionFragment use the same accessors. SettingFragment also switches to firstName, profileResponse and updateUserDetailResponse. One case goes the other way: the user ID becomes MyApplication.getUserID(), so that accessor is probably a method rather than a property, and I need to check how it is declared instead of assuming. The project has further callers, so I will search for any remaining get/set forms that no longer resolve.

A test should check that the behaviour is unchanged. The token sent to getCoinDetail and startTrade should match the stored session value. A response with a trade should copy margin_call_limit, the profit ratio and callback, first_buy_amount, buy_in_callback and the sub-position callback into the shared state. Without a trade, the first buy amount should be 20. The start button should still become Pause only when success == 1.